The display-photo modal in checkout still relies on Koin, but the app uses Hilt. Its view model and its supporting image and PDF helpers can't be built by Hilt. As a result the modal can't be wired into the checkout graph. The modal should be migrated so that Hilt constructs it and its dependencies.

Base64ImageDecoderImpl takes a ValbeNiaDispatchers through a plain primary constructor. It decodes on dispatchers.default and accepts raw Base64 or a data URI. Hilt can only provide it if the constructor is annotated for injection or a provider module exists. DisplayPhotoViewModel is already tagged @HiltViewModel, but its constructor isn't injectable either. Base64PdfRendererImpl has the same gap. Meanwhile the nav graph still fetches the view model through koinViewModel. I'll annotate the constructor with @Inject rather than write an @Provides method. That keeps construction next to the class and matches what I'm doing for the renderer and the view model.

Alongside this, the nav graph drops Koin and hands content to DisplayPhotoModalNavGraphSingletons.lambda. That means DisplayPhotoBottomSheet becomes internal. Several call sites are also realigned to current signatures: saveState, sentryLog, errorMessage, and the dir/data and itemId/imageUri parameter names. The binding from the Base64ImageDecoder interface to this impl probably still needs a Hilt @Binds module somewhere, so I should check that. A test should confirm that the view model resolves through Hilt and that decode still returns a Result with the data-URI prefix stripped.